Several script commands in the second command handler use local names that hide what their values mean. SPAWN_ENEMY's outer array has an opaque name. SHOW_STATE calls a slot position "targetId1". SET_REPEAT's flag is named "canRepeat" but is assigned to game.canRetreat. REGISTER_BOSS_ZHOU labels its last three arguments "boss", "head" and "body", and its comment says the same. Anyone editing these scripts or the handler is misled about what each argument is. I want names and comments that match what the values are used for, with no change in behaviour.

This is a readability fix in CommandHandler2's execute switch. Each case pops its arguments from the script engine in a fixed order and then uses them. The logic is fine, but several local names point the wrong way. I will change only names and two comments. Pop order, casts and calls stay exactly as they are.

In SPAWN_ENEMY, the outer ArrayValue is named "aarr". Each of its elements is itself an array of ints and becomes one row of the int[][] list, so I will call it "rows". In SHOW_STATE, the first int is only ever passed to findBySlot, both in the branch with a target list (rate 100) and in the one without (rate 60). It is a slot position, not a target id, so "targetId1" becomes "position" and the inline comment follows. In SET_REPEAT, the boolean goes straight into game.canRetreat, so "canRepeat" becomes "canRetreat". The case label SET_REPEAT is left alone. It probably maps to a registered script function name, and renaming it would reach beyond this file.

REGISTER_BOSS_ZHOU needs the most care. After the template and weapon ids, it pops three more ints. For template 0, they are stored in BattleScene.cachedHeights, but only if inventory group 2 holds the weapon. For any other template, they go into BattleScene.cachedWidths. The names "boss", "head" and "body" do not fit how these values are used. Read as a location, they are probably a map id followed by x and y, so I will name them mapId, x and y and update the comment above the case to match. I will not rename the BattleScene fields from here. That belongs with BattleScene, and other code may read those fields, which still needs a look. The stray debug println stays untouched because it is outside this naming pass.

Edge cases come down to keeping evaluation order. All five REGISTER_BOSS_ZHOU arguments must still be popped in sequence, whichever template branch runs, so the stack stays aligned for later commands. The new names must not shadow any field the cases use. "rows", "position", "x" and "y" are local to their case blocks. "canRetreat" is a local that is assigned to game.canRetreat, which is qualified, so there is no clash. This fits alongside similar renames elsewhere, such as the constructor parameters in BattleScene and CommandHandler, and FightManager's runMonsterScript. None of those depend on this file's locals.

Since nothing should change in behaviour, a test should lock in the current results. SPAWN_ENEMY should produce the same nested int list from a nested script array. SHOW_STATE should call performAction on the fighter in the given slot, with rate 100 when a target list is passed and 60 when it is null. SET_REPEAT should set game.canRetreat to the passed boolean. REGISTER_BOSS_ZHOU should fill cachedHeights for template 0 only when the weapon is held, and fill cachedWidths otherwise, always with the last three arguments in the order given.